When a paragraph is split into extra Java methods, the generated signature only declares GotoException. If the procedure has a RAISING clause, the checked exceptions raised inside the split section are not declared. The generated Java then fails to compile. Split methods should declare the procedure's raised exceptions alongside GotoException.

Today the code that emits each split paragraph method writes "final private int" plus the Java name, "$" and snsCurrentParIndex. The signature is always "(boolean ns$flag) throws GotoException". When the enclosing procedure has a RAISING clause (procedure.raising is non-null), the code in that split body can throw the declared exceptions. Java rejects the method because those checked exceptions are undeclared. The procedure already knows how to render its own throws clause through procedure.getThrows(result). I'd rather reuse that than build a second list here, so the split methods stay consistent with the main method.

When raising is set, I append getThrows and then ", GotoException". When it is null, I keep " throws GotoException". I still need to check that getThrows emits the "throws" keyword itself and no trailing separator. A test should compile a split paragraph inside a procedure with RAISING, and one without it, and confirm both signatures are valid Java.